ControllerFactory, which builds a fresh CommonAdPresenter on every get, is typed against an unclear interface, xl.a_2, rather than the standard injection provider type. Its declared interface, its seven fields, its constructor and its static create all depend on that one type. This matches neither the provider type that injection frameworks and generated components expect nor the sibling factories being moved in the same pass. The factory should accept and expose javax.inject.Provider so that it plugs into ordinary dependency-injection wiring. Nothing about what it builds, or how, should change.

ControllerFactory currently declares that it implements xl.a_2<CommonAdPresenter>. It holds seven xl.a_2 fields, for AdPresenter, Context, ScreenView, AudioAdSettingsRepository, Repository, ForegroundTracker and MusicServiceConnection. Both the constructor and the static create take seven xl.a_2 parameters. The constructor stores them under field names that do not match their contents: screen view into networkProvider, connection into storeProvider, settings into repositoryProvider, repository into sessionProvider and tracker into sourceProvider. The constructor's comment already documents this.

The trouble is the type, not the logic. The sibling factories PipelineFactory, PlaybackServiceFactory and PlayerFactory are moving from xl.a_2 to javax.inject.Provider. If this one stays behind, a component that hands it standard Providers will not compile against it. It also could not itself be passed where a javax.inject.Provider<CommonAdPresenter> is expected.

I will replace xl.a_2 with the fully qualified javax.inject.Provider everywhere it appears in this class: the implements clause, the field declarations, and the constructor and create signatures. Writing the qualified name inline matches the siblings and leaves the import block alone. I considered renaming the mismatched fields while I am here, but I will not. The mapping is positional, the comment explains it, and renaming would turn a type migration into a behavioural review. Keeping the assignment order exactly as it is means the same dependency ends up behind the same field.

A few things still need a look. The body of get, and any static helper it calls, sit outside the signatures I am touching. If get calls the providers through a method that javax.inject.Provider lacks, those calls have to change too. In the siblings, the null check on a module's return value moves from rk.b_2.e to dagger.internal.Preconditions.checkNotNullFromProvides. I should check whether this factory's build path has an equivalent call to convert. The component or module code that constructs ControllerFactory probably passes xl.a_2 instances today, so it has to be moved to javax.inject.Provider in the same pass or the project will not compile. Once it is, no xl.a_2 reference should remain in this wiring.

A test should build ControllerFactory through create, using seven stub javax.inject.Providers that each count their calls. It should call get twice and check that two distinct CommonAdPresenter instances come back, since the factory builds a new one every time. It should also check that every provider was consulted on each call. The test should also pin the argument mapping. Each stub should return a distinguishable object, and the test should confirm that each one reaches the presenter in the position it did before. That way the unusual field naming cannot silently swap a dependency.